The converter for plain JSON values is named `Counter`. That is misleading, because it handles booleans, numbers and strings stored as-is, not counts. It is used for text, alpha and elevation too. The class needs a name that says what it does, so readers of the injectors and accessor code aren't confused.

Today `Counter` implements `JsonConverter<Object, T>` and, per its own doc comment, stores simple values in JSON as they are and brings numbers to the requested type. The name suggests counting. That fits poorly with call sites like `Counter.forType(CharSequence.class)` for a TextView's text or `Counter.forType(Float.class)` for alpha and elevation. It is a naming problem, not a behaviour problem. I'm renaming the class, its private constructor and the `forType` factory's return type to `PlainValueConverter`, and leaving the logic alone.

Every reference has to move with it. That means the fallback in `AccessorWithConverter.from(accessor)`, which casts `forType(Object.class)` through a wildcard, plus each injector that registers a `ValueKey`. Because no behaviour changes, the existing tests should pass untouched. Any test that names `Counter` directly needs renaming. Anything that references the class by name through reflection or configuration still needs a look.